Deciding whether a previously started download is still in progress relies on bare status numbers, so it is hard to tell which download states the check covers. The check should read in terms of the platform's named download statuses, with behaviour unchanged.

Right now the callback fetches the stored download's status through DownloadUtil2.queryDownloadStatus. It skips a new download when that status equals 1 or 2. The Chinese comment above the check only repeats those numbers, so a reader has to know Android's DownloadManager to see that they mean pending and running. The values are probably meant to mirror DownloadManager.STATUS_PENDING and STATUS_RUNNING, which are 1 and 2 in the platform. Comparing against those constants makes the intent explicit and keeps the result identical. I considered defining local constants, but the platform ones already exist and say exactly what is meant.

The file needs an android.app.DownloadManager import. The filterCallback branch and everything after it stay as they are. I still need to look at what queryDownloadStatus returns when the download is missing or its status can't be read. It is probably some value other than 1 or 2, so it falls through as before. A test should check that pending and running still block a re-download and that successful, failed and paused statuses do not.